Every time code asks the DAO manager for a DAO (the user, topic, featured, topic i18n, featured i18n or search history one), it gets a brand-new object, and each one is added to the list of tracked DAOs. Repeated calls should instead return the same DAO. Once that DAO has been unregistered or the manager released, the next caller should get a fresh DAO on a live helper rather than a closed one. Otherwise the tracked list keeps growing and the helper is never released.

Today each public getter passes its field, for example featuredI18nDao, into getOrCreateDao and returns the result, but never stores it back. The field stays null, so every call builds a new DAO from the helper and adds it to daos. Callers never share an instance. The tracked set only grows, so unregistering one DAO can probably never empty it and release the helper.

Storing the result in the field is the obvious half of the fix, and I do it in each getter by assigning the return value of getOrCreateDao. Caching alone brings a new problem, though. After a DAO is unregistered, or after release, the field would still hold a DAO whose connection source may be closed, and the getter would keep handing it out. I could null the fields in unregisterDao and release. But unregisterDao only receives the DAO object and does not know which field holds it. So I let getOrCreateDao treat a DAO that is no longer in daos as missing, and rebuild it through the freshly initialised helper. The Javadoc should say this. The cost is a contains check on a small collection per call, which is fine.

A test should check three things. First, two calls to getFeaturedI18nDao return the same instance. Second, after that DAO is unregistered its connection source is no longer open, which probably depends on unregisterDao releasing the helper once daos is empty. I should confirm that. Third, the next getFeaturedI18nDao call works against a new helper, for instance countOf returning 0. Calling release before and after keeps the test from leaking state into other tests.